In the shopping basket list, a row whose item has no image path can show a picture from a different product when the row is recycled while scrolling. Rows with no image should show an empty image instead of a stale or wrong product picture.

In onBindViewHolder, the product image is loaded through Utils.loadImageByGlideCategory only when data.getImage() is non-null and non-empty. There is no else branch. A recycled holder keeps whatever ivProductImage last displayed. If a Glide request from the earlier binding is still in flight, it can also finish after the rebind and paint the old product's image into the row. The existing comment even states that the view keeps its last image. To fix this, the no-image path has to do two things: cancel any pending request on that view with Glide.with(mactivity).clear, and then empty it with setImageDrawable(null). Clearing the drawable alone would not stop a late load from landing.

I'm leaving the helper in Utils as it is. I also don't want a placeholder here, because the wanted result is an empty view. The sub-category adapter has the same missing else branch, so it needs the same treatment. A test should bind a holder with an image and then rebind it with a null path and with an empty path. It should assert that the drawable is null and that no earlier request overwrites it afterwards.